The enums in com.zenrovo.frontsdk, such as RouteName, build their getEntries() list from types in a placeholder "unnamed" package. That package isn't a real library, so they don't compile or interoperate. They should expose their entries as standard Kotlin enum entries, so Kotlin callers get the usual type.

Right now RouteName keeps a static $ENTRIES field typed as unnamed.EntryList, built with EntryLists.of(values()), and getEntries() returns it. The "unnamed" package is unclear. It isn't something the project can resolve against, and it doesn't match what Kotlin callers expect from an enum's entries. The Kotlin standard library already has the real pair: kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) to build it. So I'm swapping the imports, the field type, the initializer and the return type of getEntries(). The constants, the value field and the constructor don't change.

I could write my own list wrapper instead, but that would just repeat the placeholder problem. LoadingStatus needs the same edit, and probably other enums in the package do too, so I'll search for every remaining use of unnamed.EntryList. A test should check that getEntries() holds the same constants as values(), in the same order.